Tapping a video opens the video player with the right playlist in two places: the gallery pager's play button and the vault grid in the main screen. Today each place builds that playlist separately, so the two can drift apart. Both should produce the same playlist and starting position. The vault grid's video path should also get test coverage, since only the picture path is exercised today.

Inside GalleryPagerAdapter, the anonymous onPlayClick gathers the file path of every MediaBean in mediaList whose isbVideo() is true. It puts that array into an Intent for VideoPlayActivity as "playlist" and sets "playlistPosition" to the index of the clicked bean's path. MainActivity's grid click handler does exactly the same thing over the application's mediaList. I'll pull this into a public static method on GalleryPagerAdapter that takes the Activity, the list and the bean and returns the Intent. Callers still call startActivity themselves, which keeps the helper easy to test. It's static because MainActivity has no adapter instance handy. Putting it in a separate utility class would be an option, but the adapter already owns this logic, so that seems like churn. MainActivity then needs an import of GalleryPagerAdapter. Its ArrayList import may become unused, which still needs a look.

Edge case: if two media share a path, indexOf returns the first match. That is the same as today. In MainActivityTest I'll add a second SecretInfo with a video format next to the existing picture. Clicking grid item 1 should then start VideoPlayActivity with the video's secretPath as playlist[0]. That pins down both the ordering and the fact that pictures are filtered out.